Many activity tests borrow general helpers for opening started activities, finding views by text, signing in and closing what they opened from MasterClassActivityTest. This couples unrelated test classes to one test class. The shared helpers should live in a common test support place that every test uses.

TradingRecordActivityTest statically imports openStarted and withText from MasterClassActivityTest. Its @After method calls MasterClassActivityTest.closeOpened() before tearing down mGains. The same pattern repeats across RechargeActivityTest, UserDetailsActivityTest, MyGainsActivityTest, SearchActivityTest and others, so every test class reaches into one sibling test for general plumbing. These generic helpers belong beside await and click in TestSupport, which is already imported here. I am moving openStarted, withText, closeOpened, signIn and signUpNew there. The helpers that are specific to MasterClassActivityTest, such as text and settle, can stay where they are for now.

In this file, the change only repoints the two imports and the closeOpened call. The mGains teardown after it keeps its order. Elsewhere, signIn drops its password argument, so those callers need updating too. The coins and newUserWith imports from MyGainsActivityTest are left alone here. The check is that the whole test suite compiles and passes unchanged.